The home screen should show at most one popup: an active notice first, otherwise a new-book popup, otherwise nothing. The combiner that makes this choice is not built on standard RxJava types and relies on unclearly named helpers, so it is hard to wire into a zip of the notice and app-book requests. Make it a plain RxJava combiner without changing the priority rules.

Today HomePopupCombiner implements b_2, an interface whose name says nothing, over ResGetAppNotice, ResGetAppBook and PopupModel. It picks a list entry through i_2.U, another unclear helper that probably returns the first element, and passes that entry's getEndDate to z_2.f.c. A notice whose check comes back true wins. After that, a "Y" UisReturnFlag on the current user gives PopupNone, and only then is the app-book list checked the same way. In HomeAPI, requestAppNotice and requestAppBook return Observable<*>, so they can't be zipped into a typed combiner. I'm giving them concrete return types and importing PopupModel there.

I'll have the combiner implement io.reactivex.functions.BiFunction so Observable.zip accepts it directly, and replace i_2.U with firstOrNull. Both lists are checked with isNullOrEmpty first, so firstOrNull returns an element whenever it is reached, and the safe calls still cover a null getEndDate. I'll call the version store's user accessor as getCurrentUser, and I need to confirm it returns the same user that getUser did. Tests should pin down four cases. A qualifying notice wins even when the flag is "Y". The flag suppresses only the book popup. A book whose end-date check passes yields the book popup. Empty or null lists give PopupNone.